The profiler's freeze service keeps its frozen flag and saved snapshot in static state, and concurrent callers can read and write that state with no coordination. A reader may then see a frozen flag and a snapshot that do not match. Also, when set rejects a null freeze setting or a null snapshot, it throws without releasing the pipeline cursor. Calls should see consistent freeze state and always release their cursor.

The freeze class holds two static fields, mphFrozen and mphSavedSnapshot. set writes both of them, isFrozen reads the flag, and getSavedSnapshot reads the snapshot. None of these methods is synchronized. So one thread can observe the flag already flipped while the snapshot is still the old value, or a flag that is later reverted when set discovers the snapshot is null and resets mphFrozen to false. The simplest fix is to make all three methods static synchronized. They then share the class lock, and each update of the flag-plus-snapshot pair is atomic with respect to the readers. The methods are short and only move references, so a finer-grained lock or volatile fields would add complexity for no real gain. Volatile would also not make the two-field update atomic.

Separately, set has two throw paths: the "Snapshot cannot be 'null'." case and the "Freeze setting cannot be 'null'." case. Both leave before the cursor is destroyed. I destroy the cursor just before each throw and keep the existing destroy on the normal path. A finally block would work too, but the explicit calls keep each exit visible. The sibling services get similar cursor cleanup. A test should check that a null snapshot leaves the service not frozen and raises the exception, and that concurrent set and isFrozen calls never report frozen with a null snapshot.